In the historical data viewer, when the first year column has no data but a later one does, the header row starts with an empty year cell, and the shown years are shifted one column to the right. The year headers should always start in the base cell so they stay aligned with the data columns.

The second loop in HistoricoVisorDatos writes each year that has data into celdaanterior, which starts as tv_añoBase. After each column, it looks at datoscolumna[i+1], and if the next column has data it appends a new TextView to rowaño and makes that the new celdaanterior. The look-ahead runs even when nothing has been written yet. So with a pattern like [false,true,...], a new cell is appended at i=0, the year lands in that new cell, and tv_añoBase stays blank.

I'll track whether any year has been written yet with a flag, celdaocupada. It is set when a year goes into celdaanterior, and the new cell is appended only when the next column has data and the flag is already set. That keeps the look-ahead structure and comment example intact. Patterns like [false,false,true,...] also work: the first year still goes into tv_añoBase. The data rows probably follow the same layout logic and still need a look for the same leading-gap issue. A test should check that [false,true,true,false] gives exactly two year cells starting at tv_añoBase, and that [true,false,true,true] behaves as before.